The room background should take seat sizes as the game API's `Location2`, which is where seat locations now come from, not the older lovebase utils type. Its loaded-flags relay is also declared with unclear names (`__1`, `__2`). It should be a plain relay that replays its latest value, so the background code reads clearly.

`RoomBackground` currently imports `Location2` from `com.duowan.lovebase.utils`. Seat locations are now meant to come from `com.cydemex.gameapi.service.Location2`, so the background should take that type. The seat crop helper, `getSeatCropBg`, still wants a lovebase `Location`. Rather than change that helper for everyone, I'll add a small `cropBackground` extension on `BackgroundCropHelper.Companion`. It takes the game API `Location2` and builds a `Location` from its width and height. A null location stays null, so the crop falls back to the view's measured size. Call sites that build a `Location2` for `RoomBackground` probably need to switch packages too, and I still need to check them.

`conditionRelay` holds the current loaded flags, and `destroyBitmapWhenAllLoaded` waits on it before releasing bitmaps. Its type is written as `__1` and it is built with `__2`, and both names are unclear. I'll declare it as `BehaviorRelay<BackgroundRecycleCondition>` created with `BehaviorRelay.create()`. A behavior relay replays its latest value, so a waiter that subscribes after some flags are set still sees the current state.

A test should pin down three things. A null location crops at the view's measured size. A given location crops at its width and height. A subscriber that arrives late on `conditionRelay` receives the latest condition.